The dashboard now calls into the shared utilities to share the app, show the rating prompt and check for updates. Those entry points don't exist yet, so it can't be built. Users need a working "share app" action that offers the store link. Rating and update checks can do nothing for now.

Utils holds static helpers such as the status-bar transparency setup, but it has nothing for sharing the app, rating it or checking for updates. MainActivity is being rebuilt to implement the drawer and slide listeners, and it needs all three. Sharing is easy to do for real. I send ACTION_SEND of type text/plain with the Play Store details address built from activity.getPackageName(), and wrap it in a chooser. If startActivity throws, for example when no app handles the share, the exception goes to logException and the app does not crash.

The rating dialog belongs to separate rating work, so showRateDialog stays an empty body for now. It takes the Prefs, the progress dialog and the FirebaseAnalytics so that its callers keep their final shape. This install does not come from a store, so checkForUpdate has nothing to check and also stays empty. Its update-info argument is a plain Object. A test should check that shareApp starts a chooser whose inner intent carries the store link for the package, and that the two empty helpers return quietly.